When restoring alarms from Timerapps backups, an alarm set for midnight (stored as 0) or for a time in the first hour (stored as one or two digits, e.g. 45 for 00:45) gets no hour, and 0 gets no minutes either. Such alarms should restore as hour 0 with the correct minutes, rather than being treated as invalid.

The time is stored as decimal HHMM in an int. Right now getHour returns null for 0 and falls through to null for one- or two-digit values, because only lengths 3 and 4 are handled. getMinutes also returns null for 0, although it already takes the last two digits of short values. So midnight loses both fields, and any 00:MM time loses its hour. That is wrong, because those values simply mean hour zero.

I want getHour to return 0 when the value is 0 and also for string lengths 1 and 2. getMinutes should return 0 for 0. Five or more digits stay null in both, since those values are not valid times. I'll update the javadoc of each method to say so. Tests should check that 0 gives hour 0 and minute 0, that 45 gives hour 0 and minute 45, that 5 gives hour 0 and minute 5, that 730 and 1245 are unchanged, and that a five-digit value still gives null. Callers that treated null as "no alarm time" probably need a look.